The selectable-list abstraction exists only inside the `@` completion popup, where it tracks the selection as a single index. The chat history list needs the same keyboard and mouse selection behaviour. Today it would have to duplicate that logic. Selection should become a shared concept in the timeline UI package, so both lists behave consistently and can be tested the same way.

At present `SelectableListController` is declared in the completion popup file. It is an interface exposing `selectedIndex` and `onItemSelected(Item)`, and `Item` is a bare marker interface. `CompletionPopupController` overrides `selectedIndex` as a Compose-backed int state. For the history list I want each row to carry its own selected flag rather than share a single index, because the rows are chat items wrapping a `SessionInfo` and an `isActive` flag, and the active session has to start selected. So I am moving the interface into the timeline package, dropping `selectedIndex` from it, and making `Item` an abstract class holding a mutable `selected` state. I am also adding a `BaseSelectableListController` that moves the selection up and down, clamps it to the list's indices, and does nothing on an empty list.

The completion popup then imports the shared type. `Completion` extends `SelectableListController.Item()` and keeps its `CompletionPopupItem` interface. Its `selectedIndex` stays, but as a plain property rather than an override. I am not migrating the popup to the base class yet. The file that emits the popup's lazy list items needs the new import too. For the chat-items controller, a test should pin down that the active session starts selected, that moves clamp at both ends, and that a chosen item is marked selected before the choose callback runs.